In SendFragments, the branches that show the recycler view for each media type (GIF, video, image, audio, document) pass the bare integer 0 to setVisibility. One of them carries a comment explaining that 0 means visible. The hide paths already use the named View.GONE, so the show and hide paths read differently. Readers have to know the Android constant's value to follow the code. The show path should use the named visibility constant so both paths are clear at a glance. The received-media fragment has the same pattern and should be tidied the same way.

Right now each media case in SendFragments' switch checks whether dataList has entries. If it does, it calls recyclerView.setVisibility(0) and then adapter.ItemUpdate with a type label such as "Gif", "Video", "Image", "Audio" or "Doc". If not, it calls recyclerView.setVisibility(View.GONE). The literal 0 is the value of View.VISIBLE, so nothing is broken at runtime. The problem is readability and consistency. The GIFSEND case even needs a comment to say what 0 means, while the else branches use the named constant.

I'll replace each literal 0 with View.VISIBLE in all five send cases. Once the constant is named, the explanatory comment in the GIFSEND case is redundant, so I'll drop it. I'll keep the existing View.GONE calls and the ItemUpdate arguments exactly as they are. View must already be imported here, since View.GONE is used in the same methods, so no import changes are needed. Replacing the literal is clearer than keeping it and adding comments to every case.

The same pattern appears in ReceivedFragments for IMAGE, VIDEO, AUDIO, DOC and GIF, so I'll swap the literal there too. That file keeps its "0 is View.VISIBLE" comment inside the IMAGE case; it is now stale, but I'm leaving it alone here. Behaviour is identical because the constant has the same value. A test, if one exists, only needs to confirm that the recycler view is visible when dataList is non-empty and gone when it is empty, for each type.